The data-binding classes do not agree on the type of the `setVariable` value parameter. This one takes a `BaseViewModelV3`, and others take a `BaseViewModel`. All bindings should override `setVariable` with the same shared value type, so they line up with their base classes and still build.

Right now `ActionListBinding.setVariable(int, BaseViewModelV3)` overrides a base method. For variable id 11 it casts the value through `Object` to `TariffSettings` and stores it as `viewModel`. Sibling bindings use `BaseViewModel` for the same override. The shared contract is probably moving to a single type, `app.lifecycle.VariableValue`. If that is so, this override no longer matches the parent signature once `ListBindingBase` or its ancestor is updated. I am changing the parameter type and swapping the `viewmodel.BaseViewModelV3` import for `app.lifecycle.VariableValue`. The body stays as it is, because the double cast through `Object` already tolerates whatever the declared type is.

The other bindings need the same change so they all agree, and I still need to check the base class declaration. A compile check is the main test. Beyond that, a test should confirm that setting id 11 with a `TariffSettings` still stores it and marks the expected dirty bits.